The select-range screen hard-codes numeric view ids (68 and 69 for the value text views, 66 and 67 for the tappable rows), as do several other screens. These ad-hoc integers can collide across screens and are hard to read. The screen should instead use the project's named resource ids, consistent with the rest of the app.

Right now ActivitySelectRange creates mFirstTv and mSecondTv by calling getDataTextView with 68 and 69. It passes 66 and 67 to getSingleRow for the two selectable rows. A comment notes that onClick switches on the row ids, so those numbers carry behaviour. Literal ids like these are fragile. Other screens hand out overlapping ranges: the detail screen counts upward from 42, enter-card uses 8 and 26 as bases, and the history list items reuse 36–40. Nothing in the code guards against a clash. The APIBR.id constants already exist for this, for example enter_card_screen_charge_iv, so I'm switching to select_range_screen_first_tv, second_tv, first_rl and second_rl. I'm doing this instead of picking new unused numbers.

The catch is that onClick, and anything else that compares against 66 or 67, has to use the same constants. Otherwise clicks stop dispatching. I still need to check the case labels there. The comment that cites 68/69 and 66/67 should be reworded to name the constants. A test should tap each row and confirm that the matching text view is updated.